The stock detail text helpers have grown one near-identical method per quote field, such as setHigh, setLowPrice, setVolume and showTurnover, even though most of them format text the same way. Collapse them into a small set of helpers named by how they format their value, so screens stay consistent and new fields do not add more copies.

The history timeline view calls StockDetailTextUtils.showTurnover to put the amount at the current index into binding.p. It calls showTurnoverWithPrecision with a precision when it shows the total amount. Other views call setHigh, setLow, setOpen, setPrevClose, setHighPrice, setBalance, setVolume and setAmount for the same kinds of text. The reworked utility sorts these by what they format. Prices go through setPriceText, large money through setBalanceText, and volumes through setAmountText or setAmountTextWithPrecision. So in this view the two turnover calls map onto the amount helpers. The arguments stay the same: the TextView, the amount string, counterId and context, plus the precision in updateTotalAmount.

Per-field wrappers would keep the call sites tidier, but they are what caused the duplication. Naming by format makes it plain that a turnover is a volume. The new setAmountText uses zero decimals below ChartFormatter.UNIT_SIZES[0] and shows "--" for a missing or non-numeric value. I should check that the old showTurnover behaved the same, probably. Every other caller of the old names has to move as well. A test should cover a null or "--" value, a value just below and just above the first unit, and a precision passed as a String.